The timeline adapter factory in the create package does not build against this project. It imports R from another app's package and builds its layout map through an unclear helper, qb.i0_2. It should use this project's own resources and a standard way to build the map, so the timeline list compiles and shows its items and dividers.

TimelineAdapterFactory is the lazy initializer that builds an ItemAdapter for the timeline. It maps TimelineItem and TimelineDivider to their row layouts and starts with an empty list. At present it takes R from com.robinvanrodeman.dancehall, which is not this module's package. So R.layout.view_progress_timeline_listitem and the divider layout probably do not resolve here. It also calls i0_2.i from qb, whose purpose is unclear and which has no place in this codebase. Its job is to build a map from the pairs, so I replace it with MapsKt.mapOf. Kotlin's stdlib is already on the path, because the class already uses TuplesKt.to and Lambda. I switch R to sounds.robin.com.soundsfw3.R so the layout IDs come from this app.

ItemAdapter in the adapter package takes a Map<Class<*>, Int>. Its getItemViewType calls layouts.getValue on each item's class. Any class missing from the map throws at runtime, so both timeline classes must be registered. Both layout files still need checking, and each root view must be a BindableItemView. A test should confirm that an adapter given a TimelineItem and a TimelineDivider returns the matching layout IDs as view types.